The list demos in RandomTextDemo do not build. In about ten methods, the value returned by OooO00o_2.OooOo, OooO00o_2.OooOo0o or LogHelper.addThreeAndRandom is stored in an int local. These helpers hand back a java.util.Random, and that value is then passed to LogHelper.removeRandomItem or OooO00o_2.OooOOO0. Because the locals are declared with the wrong type, the file fails to compile, and every demo in it is blocked with it. The wanted outcome is that these methods compile and behave as before: build the list, drop one item at random, then print a random survivor.

Each list demo here follows the same pattern. It builds an ArrayList through a helper such as OooO00o_2.OooOOo, OooOooO or LogHelper.logAndCollectList, and in several methods tops it up with addFourItems. It then calls one of three helpers (OooOo, OooOo0o or addThreeAndRandom) and keeps the result in a local. That local goes straight into LogHelper.removeRandomItem. In one method it goes into OooO00o_2.OooOOO0 as the second argument instead. Every one of those locals is declared int. The file's own comment near the "gust" method already says "nextInt(23) on the returned Random", so the helper's result is a Random and not an int. The int declarations are simply wrong, and that is why the file fails to compile.

The cause is a type mismatch at the declaration site only. Nothing reads these locals as numbers. None of them is used in arithmetic, compared, or used as a list index. Each is passed along exactly once. So the right fix is to declare them as Random, which matches what the helpers return and what removeRandomItem and OooOOO0 presumably take. I could instead inline the helper call into the removeRandomItem call, as showRandomItemAndDate elsewhere already does. That would change the method shape across many places, and it would lose the named local that the surrounding comments refer to. I could also convert the Random to an int with nextInt, but that would draw an extra value and change which item gets removed. Retyping the locals keeps the call order and the number of draws identical.

The affected sites are the methods around the "boiler"/"prediction" list and printRandomWithTimeCheck. They also include the method after the empty two-iteration loop, printRandomFromList, printRandomItem, and the "simultaneous"/"notoriously" method. The rest are the "criteria"/crops method, the "gust" method, the "hurt"/insects method that calls OooOOO0, and the "arch"/"spice"/"sample" method. Each one needs the same retype and nothing more. I also need to check that java.util.Random is imported in this file. The type is referenced in the comments, but I should confirm the import before relying on it.

One comment in printRandomWithTimeCheck calls the value an int "index or seed argument". I'll reword it so it describes a Random passed as the seed. The comment before addThreeAndRandom in the method with the two-iteration loop still calls the value "the index returned". That wording no longer fits a Random, and it still needs a look. The comment at the "simultaneous" site about "the int returned here" refers to a later call, not to addThreeAndRandom, so it stays accurate.

For edge cases, the "hurt" method has no removal step and passes the Random directly to OooOOO0. I'll retype that local too so the call still matches. The helpers may add items to the list before returning. Keeping the call on its own line before removeRandomItem preserves that ordering. Nothing else in these methods changes: the StringBuilder prefixes, the PrintStream usage and the later printing all stay as they are.

A test should first pin down that the class compiles. It should then check that each list method runs without throwing and prints a line starting with "Random item from list: ". Where the list can be observed, removeRandomItem should leave it one element shorter than after the additions. Since the Random comes from the helper, the test should not assume a particular item. It should assert only membership in the original word set.